The splash screen's font-copy error handling spells out the full package path for the Android logger, and a custom pager names its own nested scroller class with a redundant prefix. This clutters the code. It should read cleanly with simple names and behave exactly as it does now.

When copying a font asset fails, SplashActivity deletes the partial editFile so the next start copies it again. It then builds errMsg from the exception's localized message and logs it with a fully qualified android.util.Log.e under the tag "tag". This happens in two near-identical catch blocks, one before and one for tahoma_semi_bold.ttf. I want both calls to use plain Log.e. That needs an import of android.util.Log at the top of the file, which I still need to check or add. I also need to confirm that no other class named Log is imported there, because that would clash or bind to the wrong logger. I'm not merging the two copy blocks into a helper. This is only a readability cleanup, and the tag, message and delete-before-log order stay the same.

The same cleanup applies in NonSwipeViePager. Inside that class, its nested FixedSpeedScroller can be named without the outer class prefix when it is built and set through reflection on mScroller. Nothing changes at runtime, so the main check is that both files still compile. A useful test forces a copy failure and confirms the partial file is still deleted and the error still goes out through the Android logger.